Tanglegram and the classes around it pick event types and display settings by bare integers: 0 to 4 for codivergence, duplication, loss, host switch and failure to diverge, and small numbers for display flags and arc-length modes. Some locals also carry names that do not match the constructor slots they fill. Readers must keep the mapping in their heads, and a slip picks the wrong event or flag without any error. The code should say which event or option it means by name, drop needless casts and misleading locals, and keep every result and every displayed view exactly as it is today.

Today getLowerBound and getUpperBound switch on the literals 0 to 4. The comments explain that 0 and 1 share the 2n − 2 bound, 3 gives n − 1, 2 sums host depth times linked parasites, and 4 counts extra hosts per parasite leaf. getUpperBoundCost and getUpperBoundNCE then call getUpperBound(1), (3) and (2), and getUpperBoundCost weights them by the duplication, host-switch and loss costs. Nothing at the call site says which number is which event. You only learn that from a comment or by reading EventCount, so it is easy to mix up 2 and 3.

The fix is to use EventCount's named constants: CODIVERGENCE_EVENT, DUPLICATION_EVENT, LOSS_EVENT, HOSTSWITCH_EVENT and FAILURE_TO_DIVERGE_EVENT. I prefer these to local aliases or an enum. The count arrays and getNum(int) in EventCount and JungleBounds are indexed by int, and an enum would ripple through every one of them. The same swap belongs in Jungle, where the constraint text and the codivergence check use 0, 2 and 3. It also belongs in JungleBounds, where the bind array and its loops hard-code 4. In getUpperBoundCost and getUpperBoundNCE I also return the expression directly instead of going through a throwaway local.

One edge case needs care. In JungleBounds, replacing 4 with NUM_EVENT_TYPES is only a pure rename if that constant is 4. The tanglegram switches already handle index 4, failure to diverge, so that constant could well be 5. That would widen the bind array and the loops in isUnbound and the dominance checks. I still need to look at its value and decide whether including failure to diverge there is intended before I call the change behaviour-neutral.

The display setup has the same problem plus misleading names. The method builds a PhylogenyDisplayOptions from locals called displayGamma, displayP and displayTimings, which are not what those constructor slots mean. It also uses numberOfDisplayParameters for what is really a bottom margin, and passes the bare numbers 0 and 2 as arc-length modes and 0 as tree style. The plan is to rename those locals to showLeaves, showVirtual, leftToRight and bottomMargin. The literals become PDO.XSCALE_WITH_TIME, PDO.XSCALE_SPARSELY and PDO.TREE_STYLE_CURVES. I will also drop the unused flags alias of timingFlags. The branch stays the same: with timing, the arc option is the time scale; without timing, it is the sparse one. Per the existing comment, that is what happens during initialize. showDots reads flags 4 and 6, which become PDO.DisplayCladeCongruence and PDO.DisplayPValues.

The casts are the low-risk part. V is a HashMap<String,JVertex>, so the (JVertex) cast in ensureJVertex does nothing. In CophyMap, the child map, parent map, L and the compareTo argument are already typed, so those casts go too. These changes do not affect behaviour and only clear compiler noise.

A test should fix the numbers, not the names. For a tanglegram whose parasite tree has 5 leaves, getUpperBound should give 8 for codivergence and duplication and 4 for host switch. getLowerBound should give 0 for each of the five event types and −1 for an unknown index. getUpperBoundNCE should equal the sum of the duplication, host-switch and loss bounds. The test should also assert that each named constant equals the literal it replaces: the event constants 0 to 4, the arc-length constants 0 and 2, the tree style 0, and the two display flags 4 and 6. That way a later renumbering cannot quietly change which bound, flag or view is used. If NUM_EVENT_TYPES turns out not to be 4, JungleBounds needs its own test of isUnbound and the bind loops.